The track data classes have been reworked so their fields follow the columns of the track database: track name and remark, activity type, moving time and software code on a track, map-corrected coordinates and a mark type on marks, a photo path on photo marks. The logger, the database helper and the rolling value used for speed and altitude have new method names too. The class that starts, pauses, resumes and stops recording still uses the old names and no longer builds against them. It has to work again with no change in behaviour. Also, when the map page is closed and no track is recording, GPS monitoring should stop instead of draining the battery.

Right now this controller is the main user of the old model API. When it starts a track it sets an address in two languages, a track type and a version code. It writes picPath and adjusted latitude and longitude onto marks and sets a flag on them. It feeds the max and min altitude and max speed through getValue, addValue and isStable. It logs through trace and warn. When it resumes an unfinished track, it reads the open row with rawQuery and checks for a start mark with exists. None of those names match the reworked classes any more. TrackInfo now holds name, remark, activityType, movingTime and softCode. TrackMark holds mapLongitude, mapLatitude and type, with 1 start and 2 end. So the job is mostly mapping each old call to the field it always meant.

I map each call to the column it is stored in, not to whatever name looks closest. The adjusted coordinates become setMapLatitude and setMapLongitude, which end up in the calibration columns. The mark flag becomes setType, so the start mark is turned into an end mark with setType(2). Moving time becomes movingTime. It is still in seconds, and gpsHelper still gets it multiplied by 1000. A way mark has no photo column, only name, address, address_status and remark, so its picture path goes into the remark, with the same empty-string fallback. A photo mark does have photo_path, so there the path goes to setPhotoPath. When a track starts, its name is the formatted start time and its description is empty. When it stops, the two address strings go to setName and setDescription. I still need to check how setDescription is stored, because the row itself only has name and remark.

The rolling values need care. I assume average plays the role getValue had, and it is null before anything is added. The null checks before comparing with the current altitude or speed stay as they are. Writing max and min back onto the track stays gated on isFull, so a half-filled window never overwrites the 65535 unset sentinel. The resume path still skips a stored 65535 before it seeds the windows, so an unset value is not averaged in.

Other adaptations go with the new APIs. Insert now takes the context, because TrackInfo broadcasts its change. The status code comes from getStatusCode. The start-mark check becomes count(...) > 0. The map activity is asked for getMapType instead of getCurrentOverlayItem. GarveRixService.dispatchLocation now receives the current track distance rather than the mark's name. I should confirm that its signature really changed to take a distance.

The new part is what happens when the map page goes away. One choice is for the activity to stop GPS itself. But only this controller knows whether a track is recording. So I give it a small entry point the map's teardown can call. It sends the "intent.garverix.stop.gps.monitor" action to the service, and only when isRecording() is false. A recording in progress must keep its location feed after the UI closes. The map activity's destroy path still has to be wired to call it.

Tests should check several things. A new track gets the formatted start time as its name, an empty description, the default activity type and the app version code. A resumed track restores the elapsed time as moving time times 1000, and sets hasStartMark only when a mark row with that track_time exists. Max altitude and max speed are not written to the track before the window is full. The stopped start mark comes back with type 2. Closing the map sends the stop action when idle and sends nothing while recording.